Two problems show up on the trade screens. Tapping the payment channel entry on the payment code screen should open the payment accounts of the current shop, but that screen does not get the shop it expects. The transaction overview also shows "服务费支出(元)" and "折扣优惠(元)" several times each, so the offline and online figures cannot be told apart.

Today `PaymentCodeViewModel.onPayChannelClick` navigates to "/shop/payChannelList" and passes the shop id only as a "shopId" extra. The payment account screen it opens reads "subAccountId" and "subAccountName", so it never learns which shop to list. The fix is to send those two keys instead: the current shop id and the shop name from the init info. I'm not renaming the keys on the receiving side because that screen is probably shared with other callers that already use the sub-account keys. In `TransactionDataViewModel`, three overview items are titled "服务费支出(元)" and three "折扣优惠(元)". Each group needs the total plus separate offline and online labels ("线下…" and "线上…").

Tests in this file cover both fixes. On the payment code screen, clicking `cardText` should start an activity. I'll build `PaymentAccountActivity` from that intent and wait for a "payAccount/list" request that carries `shopId=$shopId`. That checks the extras all the way through, not just that a navigation happened. For the overview, every title in `overviewItems` should be distinct, so any future duplicate makes the test fail.